The JsonUtils accessors are being renamed across the models, so SurveyResponse's constructor should read "survey_answers" and "dirty" under the new names. The defaults must stay as they are: an empty answers object, and "seen" when "dirty" is missing.

The SurveyResponse constructor calls JsonUtils.getObject to read "survey_answers", with a new empty JSONObject as the fallback. It calls JsonUtils.getInteger to read "dirty", with 1 as the default, and passes to setSeen whether the result equals 1. Other models such as Sponsor, Appointment, Reservation and the list classes move to getJSONObject, getInt and getJSONArray. SurveyResponse should follow suit, because keeping one class on the old names would leave the helper with two vocabularies. Once the old methods go, it probably would not compile at all.

This is a one-for-one rename, and I keep every argument and default the same. The seen rule stays as the comment states it: a missing "dirty" means seen, and any value other than 1 means unseen. Any other callers of the old names still need a look. A test should check three things. A response with no "survey_answers" still yields an empty object rather than null. A response without "dirty" reports seen. A response with "dirty" set to 0 reports unseen.